Several screens still cannot talk to the server through our shared network loader. These are registration, changing and recovering a password, points, cash coupons and discount coupons, international goods status, merging goods for both the China and overseas warehouses, order payment details, advance orders, shopping details, the news list and message detail. Each needs a matching request.

There is also a problem with the md5code sent on every request. It is taken from an order-classification constant rather than from the user's stored value, which is probably what the server expects.

The loader should cover these features consistently so the screens can be wired up.

Today NetDataLoader is a thin layer over BuyUpApiService. Each public method fills in whichever of md5code(), username() and membernum() its call needs and hands the Retrofit call to schedule(). One thing is off in that shared plumbing. md5code() returns OrderClassify.odrerMD5, a value tied to order classification rather than to the user. Every request uses it. I'll switch md5code() to return UserDao.userMd5, since that is probably the value the backend checks. Because the change sits in one private method, every existing and new call picks it up without any further edits.

Most of the new work is adding loader methods in the same style. They cover:
- register, changePassword, and the two-step password recovery (getRetrievePasswordCode sends a code to the email, then retrievePassword sets the new password with it)
- points, cash coupons, exchanging points for a cash coupon, and discount coupons filtered by state (0 unused, 1 used, 2 expired)
- the signed and not-signed international goods lists
- China delivery-type and partner-salesroom lists, passing OrderClassify.ps and OrderClassify.mszq
- the overseas merge flow: signed parcels, partner salesrooms, reserve cabinets filtered by their belongs group, particular sites, self-help spots for OUT_SEA_SFZQ or OUT_SEA_ZNZQ, and the merge charge statement built from a JSON list of parcels
- payment and order lookups: express list, payment information, merchant reference, global advance orders and their detail, and shopping detail
- getNewsList and getMessageDetail

I keep each method a one-liner so the screens stay free of parameter bookkeeping. The interface gains the matching declarations plus FieldMap and Url imports.

Saving a merge order is the one spot where a fixed-field method doesn't fit. The China merge order posts to a different address per order type, and those addresses probably live in OrderClassify. Each pickup method also submits a different set of fields. The new order-save fragments show this: subclasses add their own region and address data through putOrderFields.

So saveMergeOrder takes the target url and a Map of fields, adds md5code, membernum and username, and sends it through a @Url/@FieldMap endpoint. I could write one method per order type with explicit @Field parameters. But that would multiply near-identical signatures and push field knowledge into the loader.

The overseas variant, saveOverseaMergeOrder, posts to a single endpoint and uses the same map approach. One edge case matters here: Retrofit's FieldMap rejects null values. In saveMergeOrder I walk the entries and replace each null with an empty string before sending. The map is the caller's, and I mutate it in place; callers build a fresh HashMap per submission, so that's fine. I still need to look at whether the overseas path can see nulls from its fragments.

getAllCollaborateSiteCoordinate takes a warehouseType of "CN" or "OS" for all partner salesrooms, and I document that in the comment. getMessageDetail is a little unusual. It takes memberNum from the caller rather than from membernum(), because the detail screen receives it as an intent extra alongside the id and a type ("1" news, "2" push).

Tests should check four things:
- md5code in outgoing requests now equals UserDao.userMd5.
- saveMergeOrder posts to the given url with the three common fields added, and turns null values into empty strings instead of failing.
- getDiscountCouponList and getMessageDetail pass their arguments in the right positions.
- The China list calls carry the expected OrderClassify codes.